When a driver accepts a busy-switch suggestion, the app always applies the suggested pay method, even when that pay method does not exist in the target condition. The fallback to the driver's saved pay method for that fleet and condition also misreads what is stored. The switch should use the suggested pay method if the condition offers it, otherwise the saved one, and never apply a pay method the condition lacks.

Right now the listener resolves `payIndex` from `busySwitch.getSwitchPaymethod()`. When that index falls outside `condition.getPayMethod()`, it takes the raw value stored in `activity.preferences` under `bfleetId + "_" + code` and uses it as the index. But that preference holds a pay UI value, not a position, so the fallback points at the wrong entry. Worse, `setPayMethodUi` is then called with the suggested pay method no matter what. The index is never used, and a pay method missing from the condition still gets applied before `refreshPayMethod`.

I'll pass the stored pay UI through `findPaymethodIndex`, the same lookup used for the suggestion, so both paths yield a real index. Then I'll set the pay UI from `condition.getPayMethod().get(payIndex).getPayUi()`, and only when the index is within bounds. If neither the suggestion nor the saved value matches, `payIndex` stays out of range and `setPayMethodUi` is skipped. Tests should pin three cases: a suggestion present in the condition, a suggestion missing but a saved pay UI present, and both missing, where nothing is set.